The product feedback screen's view model no longer fits the feedback domain it uses. Its constructor asks for collaborators whose types have unclear names and say nothing about their job. Its `when` branches use the old long variant names for match, list, create-issue and duplicate-check results. It also reads fields and helpers whose names have changed. I want the view model rebuilt on the current feedback use cases and model names, with the same behaviour as today: matching, submitting, listing "my issues", detail support, occurrences and the saved episode reference. The feature has to build and stay easy to follow.

Right now `ProductFeedbackViewModel` injects seven collaborators typed as `Clock2`, `AnimeDetailLocalDataSource`, `IssueSupporter`, `AnchorCoordinates`, `MarkdownBlock`, `CompositeClient` and `ChromeState`. The parameter names (`matchIssues`, `createIssue`, `supportIssue` and so on) are the only hint of what each one does, and several type names are plainly unrelated to feedback. The body then matches on variants such as `SemanticMatchResult.SemanticMatchSuccess`, `FeedbackListResult.FeedbackListFailure`, `CreateIssueResult.CreateIssueSuccess` and `DuplicateCheckResult.DuplicateCheckCreated`. It reads `detail.isSupported`, calls `status.isTerminal()`, builds `CreateProductIssueInput` with `issueType`, and stores episode refs through snake_case fields and `normalizedOrNull()`.

The feedback model in `app.feedback` and the domain use cases now use different names. Result variants are plain `Success`, `Failure`, `Created`, `ExactDuplicate`, `MatchedPending`, `PossibleDuplicate` and `SuggestBrasaNex`. The detail exposes `supported`, and terminal status is a property. The create input takes `type`. The episode refs use `animeId`, `episodeId` and `playerCode`, with `normalize()`. The UI state uses `trimmedTitle` and `trimmedDetails` in place of `submitTitle`/`submitDetails`. So I'll inject the real feedback use cases, one per constructor slot, and keep the existing parameter names so the call sites (`match`, `create`, `support`, `add`, `list`) stay as they are. The change is mostly mechanical, and I don't want to restructure any logic along the way. The guards stay exactly as they are: under-4-character titles, the skip for already-supported or terminal issues, and the `QueryTooShort` handling.

The one change that isn't a rename is the list. The UI state's `listItems` becomes `List<ProductIssueSummary>`, while `FeedbackListResult.Success.items` is probably a broader element type. I could cast the whole list, but that would throw if any other kind of item ever shows up. `filterIsInstance<ProductIssueSummary>()` narrows it without crashing, in both the first-page load and the load-more path. The trade-off is that any item of another kind is silently dropped. That's acceptable for this screen, but I should check what else the list type can hold.

There are edge cases in pagination. The page counter still moves forward by server page, and `listHasMore` still comes from `result.hasMore`. So if a page contains nothing but non-summary items, nothing gets appended, but the user can still load more. In `readReference`, the doc comment promises null when the stored refs don't normalize. That only holds if `normalize()` returns a nullable value, and I need to confirm it does. `saveReference` writes through the same normalization, so a bad ref gets cleared, not stored half-valid.

Other files have to move with this one. The UI state needs `rerouteAnime` typed as the feedback reroute-anime model, `listItems` typed as `ProductIssueSummary`, and `hasDuplicateSuggestion`/`hasSameIssueMatch` reading `strong`. Composables that read `isSupported`, `isStrong` or the old list item type probably need updating as well. The Hilt bindings for the new use cases also need checking.

Tests should pin down several behaviours. Each result variant should drive the same state as before. Refresh and load-more should keep only summary items and append in order. A successful support should set `supported` and raise `supporterCount` by one, and should be skipped for terminal or already-supported issues. `submit` should be ignored when `trimmedTitle` is shorter than 4, and should send blank details as null. Episode refs should survive a round trip through `SavedStateHandle` under the new field names.